When the measure (exam) list refreshes to page 1 for a category that has no exams, the screen keeps showing the exams from the previous category. It should show an empty list in that case. A failed or unreadable request should still leave the current list alone, so a network hiccup doesn't wipe what the user sees.

Right now the handler reads the MeasureListEntity from the bundle under "Key". Only a non-empty getExamList() changes anything. On page 1 that result replaces ExamListBeanlist and goes to measureListAdapter.setDatas; on later pages it is appended. If the result is null or empty, the handler only steps currentpage back when it is above 1. Otherwise it does nothing. So a valid page-1 answer that simply has no exams looks the same as a failure, and the old list stays visible. That is the bug when switching to an empty category.

I want to tell the two cases apart using what the entity carries. A non-null entity with non-null getAppdata() counts as a real answer, so on page 1 I set ExamListBeanlist to a fresh ArrayList and hand it to setDatas. I can't tell whether a null exam list inside appdata means "none", so I'll treat it as empty too. A null entity or null appdata still probably means failure and leaves the list unchanged. The page-decrement branch stays first, so pages above 1 keep their behaviour. I also need to move the existing comment about empty results so it matches the new rule. A test should cover all three page-1 cases: an empty exam list clears the adapter, a null entity keeps it, and null appdata keeps it.